The image-compression helper in the complaint screen is hard to read because of its local variable names. The code encodes a JPEG at full quality, re-encodes it at a lower quality when the first pass is 1 MB or more, decodes a preview, and writes the result to the external cache. The locals are called bos1, ss, bitmap1 and file1, which say nothing about what they hold. The same routine exists in the unusual-report and receipt screens with equally vague names. I want the names to describe their roles, and the behaviour must not change at all.

At present the method encodes `bitmap` at quality 100 into `bos`. If that output is at least 1 MB, it works out a divisor in half-megabyte units, derives a quality from it, and encodes again into `bos1`. Otherwise it encodes at 100 into `bos1`. It decodes `bitmap1` from those bytes, writes them to `file1` in the external cache under the source file's name, and puts both into an `ImgModel`. Nothing here is broken. The difficulty is only that `ss`, `bos1`, `bitmap1` and `file1` force a reader to trace each one to learn what it means.

I will rename the locals by their role: `quality` for the JPEG quality, `compressed` for the stream that gets uploaded, `preview` for the decoded bitmap shown in the list, and `cacheFile` for the written file. I am keeping `bos` because it is the full-quality reference encode and is only used for size checks and logging. A bigger refactor would be to pull the shared routine into one helper for all three screens. I am not doing that here, because those screens already differ (the receipt screen samples at half size first), and a pure rename is easy to review.

The sibling activities get the same treatment in this pass: `quality`, `preview` and `cacheFile` in the unusual screen, and `sampled`, `fullQuality`, `ratio`, `quality` and `cacheFile` in the receipt screen. The receipt comment that names the null bitmap needs updating to match. Behaviour stays the same, including the cache overwrite for camera shots and the integer division in the quality formula. No new test is needed. A test would only confirm that for a given input the written bytes and the preview are unchanged, and I mainly need to check that every use of each renamed variable was updated so the code still compiles.